Calls to IconTextToast.create across the app pass a bare 0 as the duration argument. A reader cannot tell what that number means. The calls should state the short toast duration explicitly, so intent is obvious and consistent everywhere, with no change in behaviour.

In ApiClient, when a response carries errno -1 and the app is in the foreground, the code calls AppUtils.reLogin() and then shows IconTextToast.create(context, errmsg, 0, 1). This happens in two places, and both hard-code 0 for the duration. The same literal shows up in PhotoAdapter, the two date dialogs and PhotoPicker. Toast.LENGTH_SHORT in Android is 0, so passing the platform constant keeps the argument value identical while naming what it means. I'll import android.widget.Toast here and in each of those files. The fourth argument, 1, is left alone; its meaning is unclear to me and outside this cleanup.

I'm using the standard constant rather than adding a wrapper or a project-level constant. IconTextToast probably forwards the value to a real Toast anyway, though that still needs a look. Nothing functional changes: the reLogin call, the errno check and the message text all stay the same. A test would only need to confirm that the kicked-out path still shows the toast with errmsg at the short duration. A compile check of every touched file covers the new imports.